The web view fragment sets up its database directory with a bare `0` passed as the file mode to `getDir`. Readers can't tell what that means, and lint flags it. The intended private mode should be stated explicitly, with no change in behaviour.

In `CommonWebViewFragment`, the web view setup fetches the "databases" directory twice. Once it goes through `context` for `setDatabasePath`. Later it goes through `activity?.applicationContext` for `databasePath`. Both calls pass a literal `0` as the mode. That value is what `Context.MODE_PRIVATE` is defined as, so the directory the app gets back doesn't change. The problem is only that the intent is hidden behind a magic number that static checks complain about.

I'll swap both literals for `Context.MODE_PRIVATE` and leave the null-safe chains and the fallback to an empty string as they are. Because the constant equals the old literal, there's no runtime difference and nothing new to test beyond confirming the resolved path is the same as before. I'm not merging the two repeated lookups here, to keep the change minimal. I still need to check that `android.content.Context` is imported in this file.